When the projection report (RptProjecao) cannot read its parameters, for example because the órgão query returns no row or the connection is lost, it only prints the stack trace and is still issued with incomplete parameters. The failure should reach whoever issues the report, so a broken report is not treated as a success.

Right now the parameter-building method wraps everything in a catch (Exception e) that only calls e.printStackTrace(). A SQL failure, a missing órgão row (qry.next() is not checked, so getString throws), or a RuntimeException coming from Receita is all swallowed. The method returns normally and the report goes out with whatever parameters were put before the failure. The caller has no way to tell that anything went wrong.

I want to rethrow the exception wrapped in a RuntimeException instead of printing it. The method's signature probably can't declare checked exceptions, so wrapping is simpler than changing the declared throws up the chain. Adding a next() check alone would not cover the lost-connection case. The comment on the unchecked next() needs updating so it says the report now stops there. I expect emitir to pass the exception on and the dialog to show it with Util.erro, but that still needs a look. The test should build RptProjecao on a closed connection, call the parameter method, and require a RuntimeException rather than a normal return.